The ebook resources list has three problems. It often says "no more data" one page too early, so the last page of results can never be loaded. When a request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. Requests that are still running can also outlive the fragment after it is destroyed. Paging should reach the real last page, failures should end the spinner, and work should stop when the fragment goes away.

When data arrives, the success handler compares `page` with `data.last_page`. It finishes normally only when `page < data.last_page` and otherwise marks no more data, both for refresh and for load-more. Users miss the final page, so `page` probably already holds the next page to request when this check runs. If so, reaching `last_page` means one page is still left to fetch, and the strict comparison closes paging too soon. I'll change both checks to `<=`. The footer then reports no more data only once `page` has moved past `last_page`. I still need to confirm how `page` is advanced in the view model or request code. The error branch only toasts and logs, so the header or footer stays stuck. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. Only one of them matches the current state, and the layout probably ignores the other, but that is worth checking.

The class appears to be a `CoroutineScope`, judging by the `MainScope` import, yet `onDestroy` never cancels it. A launched request could then finish after destruction and touch `binding`. I'll call `cancel()` in `onDestroy`, next to `FolioReader.clear()`, which needs the `kotlinx.coroutines.cancel` import. Tests should cover a multi-page result reaching its final page and an error ending both the refresh and load-more states.